The shared base class for the pregnancy plugin's tool controllers is now called PregnancyToolBaseController, not ToolBaseController. The Dagger inject adapters still point at the old name for superclass member injection. The ExpectantPackageBuyController adapter and the others need to resolve the renamed base class. Otherwise the base class's injected fields are not filled and the controllers fail to link or inject.

Right now ExpectantPackageBuyController$$InjectAdapter keeps a Binding<ToolBaseController> field named supertype. In attach() it requests the members binding keyed "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", passing false and true, so the parent's injected fields get filled. After the rename, both the generic type and that string key name a class that no longer exists under that name. The key is a plain string, so the compiler will not catch a stale one. The linker would fail to resolve it at runtime, or the superclass injection would simply be lost. I change the field's type argument and the key string to PregnancyToolBaseController. I also update the comment that names the superclass. The buyManager binding, the constructor arguments and the flags stay as they are.

The same stale reference sits in the sibling adapters: TaiDong, OvulatePager, PregnancyTask, VaccineDetail, PregancyCalculator and ExpectantPackageTopic. Each needs the same edit to its own field and key, and any remaining adapters still need a search for the old key string. Regenerating the adapters from the annotation processor would also work. Hand-editing keeps these checked-in files consistent without changing the build. A test should build the object graph and inject an ExpectantPackageBuyController. It should then check that fields declared on PregnancyToolBaseController are non-null, which shows the members key resolves.